The splash screen still takes its ad settings from the old hard-wired sources. Its interstitial unit id comes from a separate static id holder, and its native ad uses a shared on/off flag and a shared native id. Because of this, the splash interstitial and native ads can't be switched on or off, or pointed at other units, from the remote ad configuration. The other screens are moving to that configuration. The splash ads should follow the splash-specific remote values so each placement can be controlled on its own without a release.

In mode 0 the splash code issues two interstitial loads back to back, each with its own `AdLoadListener` (1 and 2). The first uses a fixed placeholder unit string. The second uses `AdUnitIds.interstitialId`, which is also copied into a local `interstitialId`. The default branch runs for any mode other than 0, because arrow cases don't fall through. It loads a native ad into `binding.nativeAds` only when the user is not premium, `AppConfig.adsEnabled` is on and `AppConfig.splashNativeEnabled` is on, and it passes `AppConfig.nativeAdId` with the "Splash" tag. These are generic values. They don't match the per-placement remote keys, which `AdConfigCompleteListener` now copies into `AppConfig`.

I am pointing the second interstitial load and the local at `AppConfig.splashInterstitialAdId`, and I am dropping the `AdUnitIds` import. In the native branch I am gating on `splashNativeAdControl` and passing `debugIdSplashNative`. I could reuse `allNativeAdId` for the splash native, the way the list adapter and the currency screen now do. I don't, because the configuration has a dedicated splash native key, and keeping splash separate is the point. The fixed placeholder string in the first interstitial call isn't touched by this move.

The defaults need care. Until a fetch succeeds, `adsEnabled` and the control flags are false, and every id is an empty string. The native branch is therefore skipped before a fetch, which is fine. The interstitial loads could still run with an empty `splashInterstitialAdId` if their guard doesn't check the remote values. That guard still needs a look. The other screens (the place list adapter, the currency converter, nearby places) are being moved to the same configuration, and any other reader of `AdUnitIds` or the old flags has to be checked too. A test should pin down three things. With `splashNativeAdControl` off, no native load happens. With it and `adsEnabled` on for a non-premium user, `loadNativeAd` receives `debugIdSplashNative` and "Splash". Listener 2's load uses `splashInterstitialAdId`.